The UI-state classes take their item lists as a `PaymentItemList` type, and that type is imported from several different packages across the app. These states and their mappers should all accept one standard list builder type. That would end the duplication and stop the packages disagreeing about which type is meant.

At the moment `DriversUiState` takes a `PaymentItemList` imported from `lists`. The null check treats it as a plain list, and its `items` field is probably typed as `List`. The sibling states and mappers import their own `PaymentItemList` from `builders`, `listbuilders`, `collections` or `app.model`, except `DriversStateCollector`, which imports it from the same `lists` package. These are effectively the same list builder defined several times over. Kotlin's `kotlin.collections.builders.ListBuilder` already provides that role, so I'm switching every one of these signatures to it instead of merging the duplicates into one shared local class.

The change has to cover all the consumers together. The constructors and `copy` helpers change type. The collectors that build items now call `new ListBuilder(10)` instead of the no-argument constructor. The result of `ViewBindings.build` is typed as `ListBuilder`, so that helper still needs a check to confirm it returns one. The local `PaymentItemList` classes can probably be removed afterwards. A test should check that a built list passed into `DriversUiState` shows up unchanged as `items`, and that a null `items` still fails the parameter check.